The data-binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals such as 10 for vm. These break silently whenever the variable ids are renumbered. Each binding should refer to its variables by their symbolic BR names, so the ids stay correct.

In FragmentStudyBottomSujiBindingImpl, setVariable checks 10 == variableId before calling setVm. setVm then calls notifyPropertyChanged(10). The comment above says id 10 is vm, but nothing ties the number to BR.vm. If the BR class assigns a different number after a variable is added or renamed, setVariable refuses vm or dispatches to the wrong setter, and listeners get the wrong property id. Nothing fails at compile time. The same pattern runs through the other binding impls: item as 1, page as 4, viewModel as 9, title, list and onItemClick, and 0 for the catch-all field id.

I am replacing the literals with BR.vm in both the check and the notify call. That keeps the two in step by construction rather than relying on the comment. In files that lack it, the com.galdador.etxyydc.BR import has to be added. I need to check whether this file already imports it. The now-stale "id 10" comment could be reworded too. A test should show that setVariable(BR.vm, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.vm.